Several call sites serialize objects to JSON through an opaque helper, `N.a`, from the utilcode package. Nobody reading `reportTitleList616` can tell that the title list is stored as JSON. The title is wanted as the same JSON string, produced through a clearly named call, so the event's meaning is obvious.

`reportTitleList616` builds an `ActionLog` with id 616, sets its title from `N.a(titleList)`, and records it through `AnalysisManager`. What `N.a` does is unclear from its name. The other call sites use it the same way, where JSON is expected: login params, cached categories and reward payloads. So it is probably a JSON serializer. Since `GsonUtils` is already used in the project, `GsonUtils.toJson` is the readable equivalent, and I'll swap to it here and drop the `N` import.

I'm not renaming or wrapping anything locally. Every other site moves the same way, and `MyPreferences` moves `GsonUtils.a` to `toJson`/`fromJson`, so the whole codebase ends up on one named API. I still need to check that `toJson` gives the same string for a `List<String>`, including null and empty lists, so the backend's parsing of event 616 titles doesn't change. A test should pass a small list with an empty list and a null case, and assert that the title equals the expected JSON array text.